Our view helpers are spread over several packages, and each copy has its own name for the same job. Inset reading is called systemBarsInsets, getSystemBarsInsets, barsAndCutoutInsets, getInsetsOrNone or getRootInsets, depending on the screen. Gallery-thumbnail loading and snackbar display are duplicated in the same way. The capture-coins screen still imports its copies from the old extensions and views packages. It should use the shared view-extension and navigation helpers that the other screens are moving to, so every screen reads insets, loads thumbnails and shows messages in one consistent way.

The capture-coins fragment uses several different helpers today. It loads the last gallery thumbnail with loadGalleryImage(binding.lastGalleryImage, image), and it shows message events through makeSnackbar(fragment, message).show(). It listens for the close-capture confirmation with setCloseConfirmationResultListener. In applyWindowInsets it sizes statusBarSpace and navigationBarSpace from systemBarsInsets(view, windowInsets). These come from the extensions and views packages. The same jobs are being consolidated across the app: the user-photo capture screen, the coin collection screen, the popular-coins group screen and the chatbot screen all move to viewext.getRootInsets, the user-photo capture screen also to viewext.loadImageMiddle, and the coin collection screen to app.navigation2.SnackbarUtils for snackbars. Leaving this fragment on the old names keeps those duplicates alive.

I am making a straight swap to the shared helpers and not keeping thin forwarding wrappers. The wrappers would only keep the duplicate names around. Insets become view.getRootInsets(windowInsets). The thumbnail becomes binding.lastGalleryImage.loadImageMiddle(image) {}, keeping the empty trailing lambda. The snackbar becomes SnackbarUtils.showSnackbar(this@CaptureCoinsFragment, message).show(). The close-confirmation listener becomes listenForResultCallback with the same DialogResults key and the same callback into viewModel.onCloseConfirmationResult.

The main risk is in the details. getRootInsets with no mask probably defaults to a particular inset type set. The other screens pass 519 explicitly where they need it. I still need to check that the default matches what systemBarsInsets returned, so the spacer heights do not change, for example by picking up display cutouts. I also need to confirm that SnackbarUtils.showSnackbar returns the Snackbar without showing it, so the trailing .show() does not show it twice. Also that listenForResultCallback delivers the same status type. The listener still returns windowInsets unconsumed. setupBackNavigation and setNumberText stay on their current imports. A test should check the spacer heights against the system bar insets, a single snackbar per message followed by consume, and the close-confirmation status being forwarded to the view model.